The location tracking service has naming mistakes that make it confusing to read. The constant for the fastest location update interval is misspelled as "FATEST". The local variable that holds the tracking setting is called ms_rastreo, yet it stores seconds, because it is multiplied by 1000 to get TIME_TRACKING. Please correct these names so the code says what it means. Behaviour must not change.

The service sets up its LocationRequest in createLocationRequest. It uses UPDATE_INTERVAL, the misspelled FATEST_INTERVAL and DISPLACEMENT. In the start command handler it reads pref.getSettings().tiempo_rastreo into a local called ms_rastreo. Only when that value is above zero does it multiply by 1000 and assign the result to TIME_TRACKING. The "ms" prefix suggests the value is already in milliseconds, which contradicts the multiplication and invites someone to remove it. I'm naming the local tiempo_rastreo to match the settings field. I'm not renaming it with a seconds unit, because the settings field itself carries no unit and the existing comment already refers to the tiempo_rastreo setting.

This is a pure rename. The interval values, the greater-than-zero guard, the factor of 1000 and START_NOT_STICKY all stay as they are. FASTEST_INTERVAL is private static, so its references probably all live in this class. I still need to grep the project for FATEST_INTERVAL in case anything outside the class uses it. The local variable is method-scoped, so nothing outside the method is affected. No new test is needed; the build passing and existing behaviour staying the same is enough. A tracking setting of zero or less should still leave TIME_TRACKING unchanged.